When a like or unlike on a comment or reply gets a reply from the server that reports an error and carries no data, the heart stays flipped as if the action worked. The row should return to its earlier like state, and the user should see the error message.

Right now the like handler calls toggleLike before it calls userApi.getLikeStatusUser, so the row updates at once. Only the ModelErrorListener undoes that toggle. The success listener calls response.getDataOrLogout(activity) and ignores what it returns. A reply that arrives fine but holds an error with no data therefore leaves the optimistic state on screen. The user sees a like that never happened and gets no message about it.

I plan to use the return value of getDataOrLogout. When it is null, I call response.showErrorMessage(activity) and toggleLike(comment, position) again to undo the change, the same way the error listener does. I am keeping the optimistic update rather than waiting on the server, because that is what makes the row feel immediate. A null response object still does nothing, as it does today. One point still needs a look: whether getDataOrLogout returns null after it logs the user out. If it does, we would show a message and toggle back on a screen that may already be closing. A test should check that a data-less error reply leaves the like state and count as they were, and that a reply with data keeps the toggle. I also need to update the comment above toggleLike.